The item entry form has no common way to open the picker for one of an item's attributes, such as location, build type or fuel type. Screens need to open the chosen picker with the current pick marked and get the tapped choice back as a result.

NavigationController has one method per destination. Each builds an Intent, puts a few extras and calls startActivity, as the blog detail method does with BLOG_ID. There is now a single host, ItemAttributeActivity, that picks the fragment from its ATTRIBUTE extra. It marks the row whose id matches SELECTED_ID and returns ID and NAME through setResult. Nothing in the controller can launch it yet. This navigation has to wait for a result, so a plain startActivity would drop the pick. I will use startActivityForResult with a requestCode from the caller, so one screen can tell its several attribute pickers apart when the result comes back.

I am adding one method, not one per attribute, because the activity already dispatches on ATTRIBUTE. I will use the activity's own constants for the extra keys. selectedId may be null when nothing is picked yet, and that should mean no row is marked. The entry screens that currently open the individual picker activities probably need to switch to this method and read ID and NAME in onActivityResult. The Robolectric test covers the picker side: the marked row, the result extras and finishing. A check on the Intent extras this method builds would also help.